Sharing a resource together with its related resources sometimes leaves a related service or scene unshared. The priority resource's id is currently used to skip items in the map, service and scene lists alike. A service or scene whose numeric id happens to equal the priority resource's id is therefore skipped, even though it is a different resource type. The related resources should all get the new share scope. The only one skipped should be the priority resource itself, and only when it really sits in the same list.

The method that shares related resources calls updateVariousResShareScope with resId as excludeId whenever the earlier step succeeds. That method passes the same excludeId to updateResShareScopes for maps, services and scenes. Data goes through updateDataShareScopes, which ignores excludeId. The existing comment says the exclusion stops maps, services and scenes from updating the priority resource a second time. But ids are probably only unique within a resource type. If the priority resource is, say, a map with id 5, a scene with id 5 is also treated as "already updated" and keeps its old scope.

The fix is to apply the exclusion only within the matching type. In the caller, I pass resId only when type is ResourceEntity.ResourceType.MAP, and 0 otherwise. Inside updateVariousResShareScope, services and scenes always get 0. This is a smaller change than threading the type into updateVariousResShareScope and comparing per list. I'm assuming 0 is never a real resource id, which I should confirm in updateResShareScopes and the id scheme. It does mean a priority service or scene is no longer excluded from its own list, so it may be updated twice. That should be harmless if the update is idempotent, but I should check. The comment at the call site needs to say that only a priority map's id is excluded.

A test should share a map with id N whose related service and scene also have id N, and assert that both get the new scope. A second test should check that the priority map is still not updated again. A third should share a non-map resource and check that a related map with the same id is updated.